When `SourceLoader.reload` is called and `load` throws up front, for example for an unknown type or method, the exception escapes into the launching scope instead of being swallowed. Reload should be fire-and-forget, and every failure from loading should be quietly ignored.

Right now `reload` launches a coroutine that calls `load<Any>(cache)` and then chains `.catch { }.collect()`. The existing comment says it plainly: `catch` only covers errors emitted while the flow runs. `load` throws synchronously for an unknown type or method before it returns any flow, so that exception never reaches the operator and propagates to `scope`. There it can crash or cancel things, depending on the scope's handler. I think the right fix is to defer the call. I wrap it in `flow<Any> { emitAll(load<Any>(cache)) }`, so the throw happens during collection, upstream of `catch`. I prefer this to a try/catch around the call plus the existing `catch`, because a single mechanism then covers both the eager and the lazy failure paths. I also leave `load` itself alone, since other callers probably rely on it throwing eagerly.

I need to add the `emitAll` import and rewrite the comment. One caveat is that `catch { }` also swallows `CancellationException` thrown by `load` in the body, but the launched coroutine's cancellation still ends collection, so that is acceptable. A test should set up a `load` that throws for an unknown type, call `reload`, and assert that the scope's exception handler never fires. A second test should check that a normal reload still collects.